The H5074 thermometer has no test showing that its advertised reading reaches the device card when the app starts from scratch. The H5052 card test already drives that whole path: sign-in, guide, home screen, device tab, leaving the app and coming back, then the broadcast scan. A new test for the H5074 should go the same way and should not copy those steps by hand. So the startup-to-device-tab sequence and the small helpers that read the view tree need to be usable from another test class. Nothing about the H5052 test's behaviour should change.

Today ThCardReadingJobTest does the whole walk to the device tab inline, inside advertisedReadingShowsOnTheCardAndAReadingOutOfRangeIsNotified. It writes the guide config so the guide is skipped, then builds HomeActivity. It idles the main looper for 1100 ms and takes the next started intent, then builds MainTabActivity from it. It waits until the decor view's texts include "Cellar". Last, it runs pause, stop, restart, start and resume so the broadcast scan for the listed addresses starts. The helpers texts and await are private static, so no other test can use them.

I need an H5074 test in its own package. It does the same steps but looks for "Fridge" and a different advertisement. Copying about ten lines of lifecycle choreography into a second class would let the two drift apart. The 1100 ms idle and the resume trick are both easy to get subtly wrong. So I will pull that sequence out into a public static method, deviceTab(name), that returns the resumed ActivityController. I will also make texts and await public so the new class can import them statically. Another way would be a shared base class or a separate utility class. But this test class already owns the helpers and the idea, and a static import is the lightest way to reuse them across packages.

The order inside the existing test matters. GuideConfig.read().writeConfig() used to run right after sign-in, before the device was bound. Moving it into deviceTab means it now runs after binding and after the BleDevice is built. Probably neither of those reads the guide config, but I should check that this reordering is harmless. The method must also keep returning the controller after the resume chain, so the callers' decor view belongs to the same activity instance. The lifecycle calls return the same controller, so taking get() afterwards is fine. deviceTab keeps its assertNotNull on the next intent and its await on the device name. Those failures will now point into the helper rather than the test body, which is acceptable.

The new test binds an H5074 named "Fridge", with settings carrying the MAC and bleName. It advertises manufacturer bytes for -5.25 degrees and 61.20 %. Then it waits with a one-second step, re-showing the device each time, until "61.2 %" appears. After that it asserts "22.5 °F", because a fresh install defaults to Fahrenheit.

The existing H5052 test should behave exactly as before. It still finds "Cellar", waits for "45.7 %", and goes on with its out-of-range notification checks against the same root view.